Code across the project reaches the application singleton through several different accessors: `App.instance()`, `App.a()`, `App.getInstance()` and `App.instance`. The wanted outcome is a single accessor, `App.getApp()`, used everywhere, including the replace-background screen's colour list. That makes call sites consistent and keeps the code building once the old forms go away.

In this Kotlin activity, the replace-background adapter is built from four `QuickArtReplaceBgBean` entries: the colour panel, blue, white and red. Each one gets its label by calling `App.instance().getString(...)` on a string resource. Other files reach the same application object through `App.a()`, `App.getInstance()` or the `App.instance` property. The only need here is to switch this activity to the shared `App.getApp()` accessor. The colours, corner types, the -1 and false arguments, and the selected flag on the first entry all stay as they are.

I am not adding a local wrapper or a cached context. Calling `App.getApp()` at each site matches how the sibling files are being updated. Elsewhere the migration also turns `isVip` field reads into `isVip()` calls in Java, so I still need to check the remaining `App` usages in files I haven't touched yet. For tests, a compile check plus opening the screen should confirm that the four labels still resolve to the same strings.